When the current host returns a non-200 answer or fails with an IOException and none of the remaining backup hosts respond to the reachability probe, the failover interceptor crashes instead of finishing cleanly. It should hand back the error response, or rethrow the original failure, so callers such as the heartbeat keep getting a normal outcome. When a backup host does answer, the request should move to it and the failed response should be released.

Today `HostFailoverInterceptor` bumps `hostIndex` and asks `hostSelector.findReachableHost` for the next reachable host. That call returns `hosts.size()` when no host answers. The code then calls `hosts.get(hostIndex)` right away, which throws IndexOutOfBoundsException. In the non-200 path that exception escapes, and the IOException catch does nothing to stop it. In the IOException path it also replaces the real network error. There is a second problem: when we retry against another host, the old non-200 `response` is never closed, which probably leaks the connection.

My fix is to check `hostIndex >= hosts.size()` after the probe. In the non-200 branch I return the existing response, which matches the "no more hosts" else branch. In the catch I rethrow `e`. Only once a retry is certain do I close the response. A test should send heartbeats to a host that returns 503 alongside one that is healthy, and assert that the retry lands on the probed host's Host header.